The native reader interface covers only a generic reader surface. The Adobe engine's own calls, such as fulfilment, thumbnails, highlights, links, sentence and word navigation and landscape two-page mode, are not part of it. Code that drives the engine therefore cannot work through this one type. At the same time, every implementation must write out dozens of generic methods the engine may not support, and nothing says what those should return. A stub may hand back null. The interface should include the engine's calls, should give unsupported calls predictable non-null empty answers, and should let a location jump report whether it succeeded.

Today NativeReaderApi is a flat list of about a hundred abstract methods. These include hit testing, search, rendering, metadata, location strings, view settings and bounds arrays. Any class that implements it has to supply every one of them. The class comment explains that locations are opaque strings, but it says nothing about what an unsupported call should give back. An engine that lacks, for example, getRangeBounds or getMetadataKeys is free to return null, so every caller has to guard against that. goToLocation returns void, which means a caller cannot tell whether the jump actually happened.

The reader engine also has a large set of its own calls that are not in the interface at all. Some examples are fulfillContent, openPDF and closePDF, the highlight calls, the link calls, the createThumbnails variants, navNextSentence and navPrevWord, setIsInLandscape2P, and the setErrorInterface, setThumbnailInterface and setVideoInterface hooks. AdobeReaderEngine runs these on its engine thread, and I want it to reach them through this same type rather than through a second reference. So I am adding them to NativeReaderApi as abstract methods, under a short comment saying they are the engine's own calls. setVideoInterface needs an import of AdobeVideoInterface.

For the generic surface, I am turning nearly every method into a default. Each default returns 0, an empty string, false or a fresh empty array, and void methods do nothing. A separate adapter base class is the other obvious choice, but it would use up the implementer's single superclass. Defaults keep NativeReaderApi a plain interface. I am updating the class comment to state the contract: an unsupported call answers empty, 0, false or an empty array, and never null. A few methods have no honest neutral answer, so I am leaving them abstract: compareLocations, getCurrentLocation, getUri, getTextBoxes, setMargins, setBackgroundColor and setLineHeight. goToLocation becomes abstract and returns boolean. That breaks every existing implementation's signature, so each implementing class still needs a look. Callers that ignore the result keep compiling.

Several new engine calls overload generic ones: getPageLocation(double) beside getPageLocation(int), getPagePosition(String) beside getPagePosition(int), goToPage(double) beside goToPage(int), and setJustified(String) beside setJustified(boolean). Java picks between them by static argument type. An int literal goes to the generic default, which quietly does nothing unless it is overridden. An implementer who overrides only one of a pair may therefore see calls land on the other. The call sites that use these names probably need checking to make sure each one reaches the overload it intends.

The empty-array defaults change the edge behaviour for callers. Code that reads the bounds arrays by fixed index, or that tested for null, now needs to test the length instead. The same goes for the empty string from getLocationAtPoint or getTextAt: a caller that passes it on as a location should check isValidLocation first, and that check itself defaults to false. Each default builds a new empty array rather than sharing one, so a caller that writes into the result cannot corrupt the next call's answer.

A test should implement only the remaining abstract methods and confirm that the class compiles and that the defaults come back as 0, "", false and zero-length arrays, never null. It should check that goToLocation's boolean result reaches the caller. It should also check that getPageLocation, getPagePosition, goToPage and setJustified dispatch to the overload matching the argument type, so a future edit cannot silently swap an engine call for a no-op default.